The object q2_2 holds nine converters. Each one is built inline by pairing two opaque lambda classes, such as c2_2(d2_2(0), p2_2(0)). A reader cannot tell which type each field converts, and the pairs duplicate what the animation library already provides. Each field should be the library's standard vector converter for its type, so the object is readable and stays consistent with upstream behaviour.

Today q2_2 builds every field once at object initialisation from a to-vector lambda and a from-vector lambda wrapped in c2_2. The names d2_2, f1_2, VectorMappingLambda, ValueMappingLambda and the rest say nothing about their purpose. The pairs line up in order with the standard converters for Float, Int, Dp, DpOffset, Size, Offset, IntOffset, IntSize and Rect, so I can point each field at the matching companion VectorConverter and import the geometry and unit types. The field names a through i and their @JvmField exposure stay as they are, so existing callers keep working. I prefer this to renaming the lambdas or documenting them one by one, because the library converters are already the canonical, shared instances. The field types probably become TwoWayConverter rather than c2_2. Anything that depended on the concrete c2_2 type needs a look.

Once nothing else references these lambda classes they can probably be deleted, but I'll check usages first. The same cleanup applies nearby: p0_2 should use mutableIntObjectMapOf() instead of a static read followed by a raw constructor. A test should assert that each field round-trips a sample value of its type, for example Rect and IntOffset, through convertToVector and convertFromVector. It should also check that the vector dimension matches each type.